The store-selection screen for managers builds its header from raw numeric resource IDs: the title suffix, the "select company" menu label, its icon, and the company picker dialog title. Those numbers are opaque and tied to one particular build's generated IDs, so any resource change can silently show the wrong text or icon, or crash. The screen should refer to its strings and icon by name, so it stays correct as resources change.

Right now ManagerSelectStoreActivity, on its manager branch, builds the title by concatenating the function name with getString(2131297505). It adds a toolbar item labelled getString(2131297494) with icon 2130903107, and onMenuItemClick reuses 2131297494 as the title of the company list dialog. These literals are generated resource IDs, and their values shift whenever resources are added or reordered. Nothing ties them to a specific string, so they can quietly point at a different resource, or at none. The fix is to reference the symbolic constants through com.obtafen.library.R: R.string.select_store_suffix, R.string.select_company and R.mipmap.select_company_icon. The same cleanup is happening in the other activities, and the wallet bank picker uses the same select_company_icon.

I'm using the library's R instead of adding new literals or a local constant table, because the names are then checked at compile time. That still needs a look: the library R has to actually declare these names with the intended text and drawable, or the build fails. The menu item and the dialog must keep sharing one string so the labels match. Behaviour otherwise doesn't change: loadStoreList(null, currentPage) and loadCommonpyList still run in the same order. A test should check three things on the manager branch: the header title ends with the select-store suffix, the menu item shows the select-company label and icon, and tapping the item opens a dialog with that same title.